The 配载装车 (loading plan) tests only check that screens open. They don't check what the screens display. A new plan's number format is never verified. A plan row's bill count, pieces, weight and volume summary is never checked. The bill row's freight amount in the detail list is never checked either. These gaps let display regressions slip through, so the tests should assert the actual content.

Today the test that opens a plan finds the row for PZ2026121601 and taps it. It then checks that the detail shows 温州柳市网点 and 浙江顺达物流有限公司, opens the bill list via tv_ydlb, and only checks that the YD2026121613 row exists. The plan-creation test checks carrier, driver and state but never the generated "no". So a broken number generator, wrong summary figures or a missing amount would all pass. I want to keep a handle on the row view and assert the text pieces separately: "1份/", "5.0件/", "120.0KG/" and "0.8方". Matching each fragment through shows is probably less brittle than matching one concatenated string. I then tap that same view. For the bill row, I assert it shows "50.0元".

For the plan number I use a pattern, PZ followed by six digits, rather than an exact value. The digits probably vary by run or date, so a literal would be flaky. The sibling tests get similar tightening. The freight-detail screens should wait until the 货运单号 text has loaded, and the delivery-task list should confirm that et_item1 is hidden.